ComposableInvoker12 still types its arrangement fields and constructor parameters with the local Arrangement2.Vertical and Arrangement2.Horizontal. The grid composable it calls now takes the Compose foundation layout Arrangement types. Until the invoker matches, the two don't line up, and the recomposition path for the lazy grid can't forward the arrangements it received.

Right now ComposableInvoker12 holds verticalArrangement and horizontalArrangement as Arrangement2.Vertical and Arrangement2.Horizontal. It receives them in its constructor next to columns, modifier, state, contentPadding, animationStep, enabled, nodeProvider, content, changed and defaults. It is a Function2 that probably re-invokes the grid composable on restart. LayoutGrid now declares its arrangement parameters as androidx.compose.foundation.layout.Arrangement.Vertical and Horizontal. That means this invoker has to store and accept the same types, or it can't pass its fields through.

I'm using the fully qualified androidx.compose.foundation.layout.Arrangement names instead of an import. That matches the other invokers and layout helpers moving the same way, and it avoids any clash with the Arrangement2 name. Only the two field types and the two constructor parameter types change. The parameter order and the other fields stay the same, so callers that construct this invoker only need to pass foundation Arrangement values. Every place that builds ComposableInvoker12 still needs a check to confirm it now hands over the foundation types. A compile check across the project should confirm nothing still passes Arrangement2 values into the grid path.